The test suite for ChainMerger has one test just for a link bound to the destination's document, and it repeats the same setup and merge call as the test before it. I want that case folded into the existing merge test so the suite stays compact, with the same behaviour still checked.

The earlier test in ChainMergerTest attaches several links to the bass track's channel: a relative songA binding, an absolute songA binding and an unbound link. It then runs ChainMerger.mergeTracks from rootA into rootB and checks the copied links by position. Right after it, aLinkBoundToTheDestinationsDocumentStaysBoundToIt creates its own bass track, attaches one link with a non-absolute songB binding, runs the same merge and checks that the copy still targets songB. That is a second fixture and a second merge to check one more kind of link, and other test classes are being merged the same way.

I'll attach the songB link as the last link on the existing bass channel. After the merge, its copy should come after the unbound one, so I'll assert songB on links.get(4) and turn the separate test's name into a comment in the existing test. Order matters. Adding the link at the end keeps the existing index-based assertions valid, provided the merge keeps child order. The check that the target's channel stays empty without automation should not change, because the merge still runs without automation, and without automation there are no channel links. The separate test goes away.